When the message list loads from cache and the user is logged out, nothing is cached, or the cached JSON cannot be read, the screen never gets an answer. The pull-to-refresh stays stuck instead of ending on the empty view. Every load attempt should end the refresh, with the parsed messages when they exist and the empty state otherwise.

Today `MessageLoadThread.run()` calls `activity.showMessages(msgListInfo, false)` only inside the try block, after a successful `mapper.readValue`. If the user id is null or empty, if `CacheReader.read(CacheKeys.PUSH_MESSAGE_LIST)` returns null, or if parsing throws and the catch blocks only log under "skyeye.message", the activity is never called back. Whatever refresh state it started is left hanging.

I'll declare `msgListInfo` as null before the checks and assign it when parsing succeeds. A single `showMessages(msgListInfo, false)` call then goes after all the branches. Adding a call to every early exit and catch would mean four or five call sites, and one is easy to miss. I still need to confirm that `showMessages` accepts null: it should end the refresh and show the empty view rather than dereference it, and it may need to post to the UI thread, since this runs on a worker thread. The user-id check also moves to `DeviceInfo.reservedU`, the name `FollowActivity` now uses. Tests should cover four cases. Logged out, missing cache and malformed JSON should each produce exactly one call with null. A valid cache should produce one call with the parsed list.